This file, along with several others in the project, carries a long list of import statements that nothing in the file uses: types from the ui, tree, collection, storage, timeline, movement and billing packages, plus a few others. They clutter the header, trigger unused-import warnings, and make it harder to see what the class really depends on. They may also keep packages looking coupled when they are not. I want the unused imports gone so that only real dependencies remain, while the file compiles and behaves exactly as it does today.

The header of this file imports a large set of types that the class body never refers to. Among them are ItemInfo and ViewCompatHelper from ui, Coordinator from tree, LogoCallback from sprite, CollectionMarkers, HolderMap and LongKeyArray from collection, Cue, TaskResponder, Motion, timeline's Action, ModelSerializer and SearchUtils, and a block of storage, config and billing types (DataRepository, DataStore, StoreConfig, LogConfig, BillingResult). Nearby imports stay because they are in use, such as CueTimeline next to Cue and TimestampAdjuster next to SearchUtils. The unused ones were probably left behind as the code changed and nobody pruned them. Other files are getting the same treatment, for example dropping the various Action imports and the unused imports in the app.dispatch2 file.

The fix is only to delete the unused imports. I am not reaching for a wildcard import or reorganising the header, because that would hide real dependencies and add noise. Before deleting each name, I have to confirm that it really does not appear anywhere in the file. That includes javadoc links, annotations and fully qualified uses, because a javadoc reference can still need an import to resolve. The class comment says that methods cast primary and secondary to the types their role needs, so I need to check the casts in particular, since a cast is an easy place for one of these types to be used. Some names, such as Action or LogConfig, exist in more than one package, so I must also make sure I am not removing the import that a simple name actually resolves to.

There is no behaviour to test here. The check is that the project still compiles cleanly, the unused-import warnings for this file go away, and the existing tests still pass. The blank lines left between import groups are cosmetic, and a formatter can tidy them later.